In ChildFilesListener, the local variables that track which cloud files get updated and which are newer than their local copies use fully qualified java.util type names inline. That is inconsistent with the rest of the file, which imports its types. Clean this up so the code reads consistently. Behaviour must not change.

Inside the success handler, updateFileIds is declared as java.util.Map with a java.util.HashMap instance, and newerCloudFiles as java.util.List. The file already imports java.util.ArrayList and java.util.Date at the top, so these inline qualified names stand out and make long lines harder to scan. I will import Map, HashMap and List and use the short names. I keep com.google.api.services.drive.model.File fully qualified because java.io.File is imported, and dropping the qualifier would make File ambiguous. I still need to check that no other Map, HashMap or List type is imported or declared in the file and would clash with the new imports.

This is a pure refactor. The types, generic parameters and initial values stay the same. No other file needs to change, and no new test is needed. Existing tests of the sync listener should still pass.